The movie details screen and its helpers no longer line up with the shared movie detail binding. The row that expands the movie description is typed as a status row. The screen's code reads views the binding does not expose, such as the description text, text shadow, tag, selected date, calendar, cast, script, price and several groups. The fragment also has no direct way to inflate the layout through this binding. I want the binding typed and populated so the fragment, its observers and the description watcher build and drive the real views.

Right now `MovieDetailBinding` declares `ticketItem` as a `StatusRowBinding`, both in the field and in the long positional constructor. The description watcher and the fragment treat that slot as the fold/expand row. `DescriptionTextWatcher` reaches for an `expandItem` that the binding does not have, and the fragment still imports a separate fragment binding class. So I am retyping `ticketItem` as `databinding.FoldDescriptionBinding` in both places. The constructor's own comment warns that same-typed positional arguments can silently swap, so I must keep the order exactly as it is. `ScreeningDetailBinding` has to pass the fold-description binding in that slot. The type it passes next, into the `reviewItem` position, also needs a look to confirm it matches.

Several views the screen reads (`movieDescription`, `textShadow`, `movieTag`, `calendarGroup`, `priceText`, `screeningContent` and others) are not in the constructor at all. Threading all of them through an already long positional list would make mistakes more likely. Instead I am adding them as plain public fields that `ScreeningDetailBinding` assigns. The cost is that they are not `@NonNull`-final, so a missed assignment shows up as a null at runtime rather than at compile time.

I am also adding a static `inflate(LayoutInflater)` that inflates `R.layout.fragment_movie_details` with no parent, no attach and a null component. This lets the fragment create the binding directly. `DescriptionTextWatcher` then uses `ticketItem.getRoot()`. `NextDateArrowObserver`'s field reference also changes, and that needs checking against the layout.

A test should inflate the layout and assert two things. First, that the result is a `ScreeningDetailBinding` with every added field non-null. Second, that `ticketItem`'s root is the fold-description view the watcher shows and hides.